The dynamically built profile fields come out at the wrong size. This affects text inputs, radio-button groups and file-upload blocks on the profile zoom screen and on the sign-up, billing-details and complete-details screens. Their width comes from the login_screen_editbox_width integer and their row height is 40, but both are treated the wrong way around. On most devices the fields end up too narrow and short, and the size changes with screen density. These fields should keep the same physical size on every device, matching the intended dp sizes of the login edit boxes.

In ProfileZoomFragment, the width and height for the generated userProfileFields views come from Utility.pixelsToDip. The inputs are getResources().getInteger(R.integer.login_screen_editbox_width) and the literal 40. Those numbers are design sizes in dp, yet the code treats them as raw pixels and divides them down into "dip". The resulting int is then handed to LinearLayout.LayoutParams, which expects pixels. The conversion runs in the wrong direction. On any density above mdpi the fields shrink, and the error grows with density. This happens in three places in the fragment: the shared layoutParams (width and height), the radio container width (editTextWidthRadioButton), and the file-upload container width.

The fix is to convert dp to pixels with Utility.dipToPixels at each of those spots, leaving everything else alone. I considered keeping pixelsToDip and storing pixel values in the integer resource. That would tie the layout to one density, so it only moves the bug elsewhere. Replacing the integer with a dimen resource would also work, but it touches every caller and the resource files. Swapping the helper call keeps the change small and consistent. The same wrong pattern is copied into UserSignUpActivity, BillingDetailsActivity, CompleteUserDetailsActivity and CompleteMyCourseUserDetailsActivity, so I'm changing all of them together. Otherwise the screens would disagree with each other. The hardcoded setMargins values are still raw pixels. I'm leaving them as they are here, but they probably deserve the same treatment later.

I still need to check that dipToPixels rounds sensibly and returns an int, since it feeds the LayoutParams constructor directly. A test should pin down that on a high-density configuration the computed width equals the resource value times the density. At mdpi the value should stay unchanged.